Shuffling the eggs in the lucky vote list produces a broken display: the animated moves don't match any consistent order, and the underlying list is never reordered. Shuffling should animate each egg into its new slot and leave the adapter's data matching what is on screen.

Right now the shuffle method builds a list of indexes, shuffles it, records each mapping in shuffledIndexes, and calls notifyItemMoved(egg, idx) for every position. Each of those notifications treats egg as a position in the adapter's current state, but after the first move the positions have already shifted, so later moves point at the wrong items. On top of that, eggs itself is never reordered, so RecyclerView's view of the data and the backing list disagree. That probably explains the wrong items and odd animations.

I'll keep a working copy of the current order. For each target index, I look up where the chosen egg sits now, move it there in both the copy and eggs, and notify with that real from position. A single notifyDataSetChanged would fix consistency but lose the move animation. Moves where from equals idx should be harmless. A test should check that eggs ends up in idxList order and that each notified move matches the adapter's state at that moment.